Two tests in VirtualTicketTest reach the same place the same long way. After opening a ticket's order detail, each one finds the detail's product list, waits for its adapter to arrive, then digs into the first product row for its list of ticket codes. These three lines are copied word for word in both tests. I want that lookup written once, so the two tests stay in step and any new detail-screen test gets the codes list in a single call. No test's behaviour should change.

Today both tests do the same thing after `AppStart.open` returns a `Virtual_ticket_details_Activity`. They look up `R.id.virtual_ticket_details_listview`, call `TestSupport.await` until its adapter is non-null, and then take view 0 from that adapter and find `R.id.list_virtual` inside it. One test then checks the refund labels in `textView8_2`. The other checks that there are two codes and that their `textView8_1` texts match the expected codes. Only the way each test reaches the codes list is duplicated. The assertions themselves differ.

I'll add a private static helper in the test class, next to the existing `openTickets` helper, that takes the detail activity and returns the inner codes `ListView`. The wait for the adapter moves into the helper, so no caller can forget it. That matters because the adapter is filled in later, once the detail arrives, which is presumably why the await is there in the first place. I'm keeping the helper narrow. It returns only the first product's codes list, since both tests use only index 0, and it takes the activity rather than the outer list view, so callers don't need to know about it. A more general helper taking a product index isn't needed yet.

The behaviour must stay exactly the same: same wait, same view inflation with a null convertView, same lookups. So no new test is needed. The two existing tests calling the helper and still passing is the check. The local variable `codes` shares the helper's name, which compiles fine in Java because methods and variables live in separate namespaces.